The charge screen misbehaves in two situations. On a device set to a comma-decimal language such as German, when the player is short by a fractional amount, the prefilled top-up is not rounded up to the next whole number the way it is with English settings. And if the device rotates while a payment is already being made from an adequate balance, the purchase is sent a second time. The shortfall should show as, for example, "500.5" with "501" prefilled in every locale, and a rotation must never charge twice.

In ChargeActivity, mDecimalFormat is built with the pattern "####.##" and no explicit symbols, so it follows the default locale. Its comment says the round-up in initUserInfo relies on a dot showing only for fractional values. Under a German locale the formatter probably emits "500,5", the dot check fails, and the prefill is not rounded up. Pinning the symbols to Locale.US keeps the dot everywhere. I prefer that to teaching the round-up to accept either separator, because the needed-amount label then also reads the same in every locale.

The double charge comes from onConfigurationChanged. After setUpViews rebinds the new views, it calls initUserInfo again on the cached mTempUserInfo, and with show type 2 and enough balance that path reaches callPayment a second time. I will make callPayment itself idempotent with a flag that is set once the purchase has been sent. That is simpler than teaching initUserInfo to tell a refill apart from a first load, and it also covers any other route that reaches callPayment. Rotation also gives us fresh, clickable radio buttons, so when mPayInfo is known I will reapply setClickable for the three pay types. Otherwise unavailable types become selectable again.

The tests go in ChargeActivityTest. One runs under the de-rDE qualifier with a balance of 100 and a product priced at 600.5, and asserts "500.5" in nmgc_charge_needs and "501" in nmgc_charge_edit. The other credits the balance before the screen reads it, so the payment goes through at once. It then waits for the balance text and triggers a configuration change. It asserts that the first answer is 1001, then sleeps, idles the main looper, and asserts that no further callback code arrived.